The Compose lambda classes in the reports UI return their unit result through an unclear static field, `v2.x_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what the value is from readers. It also ties every lambda to a helper class that we would like to stop depending on. All of these lambdas, including `InfoRowContent`, should return the plain Kotlin `Unit` value, and their behaviour should stay exactly the same.

In InfoRowContent, `h` switches over several cases. The cases cover a text payload, the about-version line, its debug variant, and the default korisnik user/name row. Each case may emit a text composable and then returns `v2.x_2.a`. The field is typed as `kotlin.Unit` in sibling classes such as InfoScreenContent, where it is assigned to a `kotlin.Unit` local. So it is probably just an alias for `Unit.INSTANCE`. Pointing straight at `kotlin.Unit.INSTANCE` makes the intent obvious and drops the reference to `v2.x_2` from this file. I'll add an `import kotlin.Unit` and replace each return. I'm leaving alone the composable calls, their long default-argument lists and the 131070 mask, and the surrounding try/catch.

I could keep one local `unit` variable as some siblings do. But in this file each case returns directly, so per-case returns are the smaller edit. The same substitution has to happen in every other class that still reads `v2.x_2.a`: HeaderContent, the ui2 lambdas, ResetControllerFunction and the rest. Once nothing references `v2.x_2`, I still need to check whether it can be deleted. A test should confirm that invoking each case of `h` still returns the Kotlin `Unit` singleton, and that identity comparison against `Unit.INSTANCE` holds.